In the catalog search tests, the check that tapping a title's cell on the hub opens its order screen sits in a test that never opens an article. So nothing covers the path where a user reads an article, views its similar articles, comes back, and then uses the results and the hub again. That return trip should be covered: rows should still answer taps, and the hub should still open orders.

Right now the test that closes the search field and re-queries "anniversary" also presses back and opens the order for "dl01". It then asserts that the screens read "main: OemOrderFragment" once dialog entries are stripped. The article test, articleRowsOpenTheirTextAndTheirSimilarArticles, stops after asserting the similar titles list. So nothing shows that the result rows still respond after returning from the article and similars screens. Nothing shows that the results' list stays quiet about its empty feed once the user has been deeper in either. That path is the more demanding one: the list is reattached after a back-stack pop. If it restarted asking for pages without end, or lost its click handling, it would surface there.

I'll move the hub-and-order check to the end of the article test, after a longer return trip. First, back out of the similars. Then tap the "Clinics extend evening hours" row's title and assert its two-sentence text. Then back out twice to the hub, open "dl01", and assert the same screens string as before. The old test keeps only its query assertion. The article test now drives real view taps via rowView and MainRun.tap, so I'll mark it with GraphicsMode NATIVE. That is probably so the views lay out with real sizes and the taps land.